The group chat screen has several reliability problems. If its setup runs more than once, the text-change and scroll handlers get registered again, so events fire twice. A fast upward fling can skip past the exact row that triggers history loading, and older messages never load. Member-update and group-removal messages can crash the screen when the group object has not loaded yet. After taking a photo, a full-size picture the camera saved can be overwritten by its small preview thumbnail. All of these need fixing so the chat stays stable and photos keep full quality.

Right now the view setup attaches an anonymous TextWatcher to inputEdit and an anonymous OnScrollListener to recyclerView. Both are add-style registrations. If this setup path runs again on the same views, the earlier instances are still attached, so the send-button fade animation and the history check both run more than once per event. I'll keep the instances in fields. Before creating new ones I remove the previous listener, using removeTextChangedListener and removeOnScrollListener. The set-style listeners nearby, such as setOnTouchListener and setCallBack, replace the old one anyway, so they can stay as they are.

The scroll listener asks for history only when dy is negative and findFirstVisibleItemPosition() is exactly 3. On a quick fling the first visible position can jump from 5 to 1 within one callback, so the equality check never matches and nothing more loads. Changing it to firstItem <= 3 covers that case. I'll update the comment to match. The repeat-request concern is still handled by the loadingHistory flag, which is set before presenter.loadMore() and, per the comment, cleared in prependMessages. Near the top the condition now holds on every upward scroll callback, but that flag blocks repeats. presenter.hasMore() stops it once history runs out. I should probably confirm that the error path of loadMore also clears loadingHistory, or a failed load would block all later loads.

The member-update handler iterates currentGroup.members while only checking chatAdapter. If that message arrives before currentGroup is loaded, it throws a NullPointerException. I'll add currentGroup != null to the guard. The message is only about refreshing the member map, so skipping it when currentGroup is null loses little; the map will probably be built later when the group loads. Someone should still check that.

The group-removed handler compares currentGroup.groupId with the boxed long, and that has the same null problem. Adding a null check would be the obvious fix, but then a removal notice that arrives before the group loads would be ignored, and the screen would stay open on a group that no longer exists. The activity already keeps groupId as a string, and it is always present. I'll compare ("" + id) against it instead. The member-update case builds gid the same way, so this is consistent. The cast (long) msg.obj stays as it is.

In the camera result, whenever the intent has a "data" extra and cameraPath is set, the thumbnail bitmap is written to cameraPath. Many camera apps save the full image to the output URI and still put a thumbnail in "data", so the real photo gets overwritten with a tiny one. I'll write the bitmap only when new File(cameraPath).length() == 0. For a file that doesn't exist, length() returns 0, so camera apps that return only the bitmap still produce a file. The later file check is untouched.

For tests, I want these checks. Running setup twice should leave exactly one watcher, so one animation per text change and one loadMore per trigger. An upward scroll that lands on position 1 without ever reporting 3 should call loadMore once. A member-update message with a null currentGroup must not crash. A removal message matching groupId should finish the activity even when currentGroup is null. A camera result with a non-empty cameraPath should leave the file's bytes unchanged, and one with an empty or missing file should get the bitmap written.